Two problems, one small and one visible to users. First, the shared tap-throttle helper is named as if it returns true on a fast repeated tap. In fact it returns true when the tap is allowed, so every call site reads backwards and invites mistakes. It should get a name that says what it returns. Second, the water clock screen always asks for advert placement 8, whatever placement the caller passes in, so that screen can show the wrong advert.

The helper in Utils returns true when at least MIN_CLICK_DELAY_TIME has passed since the last allowed tap, and it then records the time. Its doc comment already says "True when the tap is allowed". Yet it is called isFastClick, so guards like `if (!Utils.isFastClick()) return;` read as "return when the click is not fast", which is the opposite of what they do. I rename it to isClickAllowed instead of flipping its return value. Flipping would mean inverting every guard across the activities and fragments, and one missed site would break a button without any error. A pure rename keeps every condition exactly as it is. The compiler finds every call I miss, so the behaviour stays the same. The comments that mention the old name must follow too, including those in the ButterKnife binding classes next to DebouncingOnClickListener. Other callers probably exist in files I have not opened yet, so I still need to do a project-wide search.

In WaterClockActivity, getAdvertising(int adPlaceId) ignores its parameter and puts the literal 8 into the request map. I pass adPlaceId through instead. I still need to check every caller to confirm what value it passes, because any caller that relied on the hardcoded 8 will now get whatever it sends. A test should confirm that the request map carries the caller's adPlaceId. It should also cover the helper: a second call within the delay returns false, and a call after the delay returns true.